In CBTabela_LocalInv, the flag that records whether any non-empty row has "ap" set to "1" uses a placeholder name that says nothing about what it means. Give it a name that reflects its meaning, so the logic feeding doc_2032 reads clearly. Behaviour must not change.

When the "ap" column changes, the code walks every row in dados. It skips empty rows via isRowEmpty. If any remaining row has getColValue("ap",i) equal to "1", a local boolean becomes true. Then, only if CBData.Doc2.started, it writes "1" or "0" into doc_2032. The local is called tester, which hides that it means "at least one row is marked ap". I am renaming it to protegida, a domain word that fits the Portuguese naming around it and reads naturally in the ternary.

This is a pure rename inside one block. The loop, the empty-row check, the Doc2.started guard and the string values all stay as they are. Nothing outside the method refers to the local, so nothing else needs updating. A test would only need to confirm that doc_2032 still turns "1" when any non-empty row has ap "1" and "0" otherwise, and that it is left untouched when Doc2 has not started.